The launcher's sound-playing coroutine block still relies on an older project-specific continuation type and base class. Much of the surrounding code now passes standard Kotlin `kotlin.coroutines.Continuation` objects. Launching this block from that code can fail, because its entry points expect the old type. The block should accept and produce standard continuations. Each launch should still play the chosen bank sound once, with the given pan and rate, and play nothing when no bank is loaded.

Right now SoundPlayerContinuation extends SuspendBlock, and its constructor, invoke and create all work in terms of CoroutineContinuation. In invoke, the second argument is cast to CoroutineContinuation before create is called. So a caller that hands over an ordinary kotlin.coroutines.Continuation that isn't that type probably gets a ClassCastException instead of a sound. Other code that changes alongside, such as ShortcutResolver and PackageSource, already takes kotlin.coroutines.Continuation, so this class is out of step.

I'll move the class onto BaseSuspendLambda with the same arity of 2. The constructor, the cast in invoke, and the return and parameter types of create will all use kotlin.coroutines.Continuation. I could instead wrap incoming standard continuations in an adapter to the old type. That keeps two continuation models alive and adds an indirection on every call, when the rest of the codebase is dropping the old one.

The behaviour stays as it is. create still builds a fresh copy carrying holder, soundId, pan and rate. invoke still runs invokeSuspend on that copy right away with Unit, so each call replays the sound once. I still need to check three things. First, that BaseSuspendLambda really declares create with the (continuation, obj) parameter order this class uses, since the @Override comment still names SuspendBlock. Second, that every place constructing SoundPlayerContinuation now passes a standard continuation. Third, that invokeSuspend doesn't depend on anything specific to SuspendBlock.

A test should call invoke with a CoroutineScope and a plain Kotlin Continuation and check that no cast fails. It should also check that the new instance carries the same soundId, pan and rate, and that nothing plays when no bank is loaded.